ResumeHandler, the listener that carries a parent job's completion on once a child finishes, is written in terms of unclear short names: uw1, ow1, q70, o82, and methods S, f0, x, c, y and h. Its logic cannot be followed without tracing each one. The types and members it touches should carry names that say what they are: parent job, finishing state, child job, child list, close marker. Its behaviour must stay exactly the same, so the existing tests keep passing and the class can be maintained.

Today handle looks up the next unfinished sibling with the static uw1.S and asks the owner, through f0, to wait on it. If that works, it returns. Otherwise it closes the node's child list with x.c(new o82(2), 2) and looks for a sibling again, because a child might have been added before the list closed. As a last resort it passes the result of y(node, state) to h. The flow is fine. Only the names hide it. I'm renaming by meaning: uw1 becomes ParentJob, with S, f0, y and h becoming nextChild, waitForChild, finalState and onCompletion. ow1 becomes FinishingState, whose x field becomes children. q70 becomes ChildJob, o82 becomes CloseMarker, and ChildList.c becomes close. The local localq70 becomes child. I'm not pulling the two duplicate lookups into a helper, because that would be a change in structure, and here I want names only.

The comments in the class have to follow the new names. The same goes for every other user: ChildList's field and method, and the tests that build these objects and override waitForChild and onCompletion. Other callers of the old names probably exist and still need a look. The current ResumeHandler test should keep producing false, true, true, "completed". That result pins down three things: the first attempt fails before the close, the retry after the close succeeds, and the fallback reaches onCompletion with the final state.